The Douyin share code, and a few related Android classes, carry misspelled or misleading names that make them harder to read and maintain. Intents that launch the Douyin share activity are named as if they were WeChat intents. The link thumbnail is called "converUrl" throughout the share path, including as a map key. Nearby code has the same kind of problem: "videPath", "vieoUrl", "vadeo_container", "__lp" and a snake_case observer field. I want clear, correctly spelled names everywhere. Sharing, video playback and ad rendering must behave exactly as before, and a shared link must still show its thumbnail.

In `DouyinShareProxy`, every share entry point stores its arguments on the singleton, sets `_type` and `_dest`, and then, on the UI thread, builds an `Intent` for `DouYinShareActivity` and starts it from `MainActivityHolder.ACTIVITY`. Each of those runnables names the intent `wxIntent`. That name points to WeChat, which has nothing to do with this class, and it probably came from copying another share proxy. I'll rename it to `intent` in all six places. It is a local variable, so nothing outside the runnable changes.

The only rename with a behavioural edge is the thumbnail. `shareLinkToFriendsAndGroup` takes a parameter `converUrl` and writes it into `_links` under the string key "converUrl". `DouYinShareActivity` reads that same key back and passes it to `setThumbUrl` on the `ContactHtmlObject`. I could rename only the Java parameter and leave the key as it is, which would carry no risk. But then the typo would stay in the one place where it actually matters as data, and the activity's comment would still have to explain the odd spelling. I'd rather make the key "coverUrl" as well. The catch is that the writer and the reader must change together. If only one side changes, `links.get` returns null, the thumbnail disappears silently, and nothing fails. So the proxy and the activity change in the same step, and that comment gets shortened so it no longer mentions the spelling. `DouYinShareDelegate` also reads the "thumb" attribute into a local that I'll rename to `coverUrl`. The attribute name "thumb" that callers pass stays the same.

The other renames are mechanical. `videPath` in the delegate becomes `videoPath`. `_path` in the activity becomes `path`. In `VideoPlayerLogic`, the parameter `vieoUrl` becomes `videoUrl`, `__lp` becomes `layoutParams`, and `network_status_observer` becomes `networkStatusObserver`. In `NativeAdActivityRender`, the field `vadeo_container` becomes `videoContainer`. For that one I deliberately keep the lookup as `R.id.vadeo_container`. Renaming the resource id would mean editing the layout XML too, and any mismatch there fails only at runtime. That is a separate cleanup.

What needs care: the activity's `path` local must not clash with anything else in scope. `openPlayer`'s parameter is renamed, but the method signature is otherwise unchanged, so callers compiled against it are unaffected. Java parameter names are not part of the binary interface. Any other readers of the `_links` map, if there are any, still need a search for "converUrl" to make sure nothing else relies on the old key.

A test should pin down the link path from end to end. A "thumb" attribute given to the delegate's link share should end up as the thumbnail URL set on the contact HTML object, and title, desc and url should still arrive under their keys. Beyond that, the project compiling is the main check. Each share type should still launch `DouYinShareActivity` with the expected `_type` and `_dest`. The player should still get its width, height and margins from the same truncated floats.